The service binder decides whether a target package is in the stopped state by testing its application flags against the bare number 2097152. Readers cannot tell which platform flag that is. The check should name the flag it means and behave exactly as it does today.

Before binding, the code gets the target's ApplicationInfo through Wrappers.packageManager(context). If bit 2097152 is set in its flags, it returns false and does not bind. If the package is unknown, a NameNotFoundException is caught and the bind goes ahead. That bit is ApplicationInfo.FLAG_STOPPED, whose value is 1 << 21, which is 2097152. Swapping the literal for the framework constant therefore changes no behaviour, and the intent becomes readable. This file also needs an import for android.content.pm.ApplicationInfo. FLAG_STOPPED has existed since an early API level, so it is probably fine against the project's minSdk, but I'll check.

The same cleanup applies elsewhere. AppVisibility masks with FLAG_SUSPENDED but compares the result to the literal 1073741824. That should compare to FLAG_SUSPENDED too, since masking and then comparing to the same constant is the clear form. Other bare flag literals probably deserve a search as well. Tests should pin three cases: a stopped package returns false without binding, a package without the flag proceeds to bind, and an unknown package still binds.